The dummy LOS loan steps and loan application responses, read from bundled JSON assets, are not delivered through a proper Rx source. Subscribers receive no subscription signal and cannot cancel. These offline responses should reach subscribers like any real API call, with a value or an error and working disposal, so screens using them behave normally.

Both getDummyLosLoanSteps and getDummyLosLoanApplication hand Observable.fromSingle a lambda typed as SingleSource<String>. That makes the lambda the raw subscribe method: its parameter is the bare SingleObserver. Nothing calls onSubscribe on it, so the downstream never gets a Disposable before the value or error arrives. That breaks the Rx protocol, and how subscribers react to it depends on the observer in use. Disposal also does nothing, so the asset read cannot be cancelled.

I'll switch both call sites to Single.create<String>. The lambda then receives a SingleEmitter, which handles onSubscribe and disposal. The body probably only calls onSuccess and onError, and the emitter has the same names, so the try/catch asset-reading code should not need to change. I still need to check that neither body touches observer-only members. Emitting after disposal now becomes a no-op, and an error at that point goes to RxJavaPlugins instead of reaching a dead observer. The import moves from SingleSource to Single. A test should subscribe with a TestObserver and confirm three things: onSubscribe arrives, exactly one parsed response arrives, and the stream completes. A missing asset should give a single error.